Several Robolectric test classes carry their own private copies of the same screen helpers. One finds a visible TextView by its text. One waits for a condition by stepping the main looper. One settles background work for a number of 100 ms steps. Some classes also copy a menu item lookup and a screen text dump. The copies are near-identical, and they drift apart in small ways, such as comments and Duration imports. Each new test has to paste them again. I want one shared place for these helpers, so every test behaves the same and fixes land once.

Right now SettingsTest has its own private find, waitFor and settle. The find helper walks the view tree and returns the first shown TextView whose text matches. The waitFor helper calls settle(1) up to 100 times until the condition holds, then asserts with "timed out". The settle helper sleeps 100 ms and then idles the main looper for 100 ms, n times over. EquipoTest, NavigationTest and NoticiasPasesVideosTest have essentially the same bodies. NavigationTest also has a menu item search, and NoticiasPasesVideosTest a text dump of a View. Nothing is wrong in any one copy. The cost is the duplication.

I'm moving them into a shared Screens class in the same test package and static-importing find, settle and waitFor here. The existing call sites then stay unchanged, including the settle(1) near the end of the class. I could instead use a common base test class, but static helpers don't force an inheritance chain on tests that already use RobolectricTestRunner and differ in setup. The shared versions should keep the same semantics: isShown for find, 100 iterations, and 100 ms of real and looper time. That way no test changes timing.

In this file that means dropping the Looper, ViewGroup and BooleanSupplier imports that only the helpers used. shadowOf and TextView stay, since other code here probably still uses them. EquipoTest keeps its own Activity-based text, because it differs from the View-based one that moves out. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies.